The Koin definition in `CacheWrapperFactory2`, and many like it in `app.di`, declares its parameters argument with the unclear type `nr.a_2` instead of Koin's own parameters type. Definitions should use Koin's real public parameter type so they read clearly and match the API Koin hands them.

Right now `CacheWrapperFactory2` is an object typed as `(Scope, nr.a_2) -> Any`. Its `invoke` ignores `params` and returns a `LocationsHolder` built from the `DataSource3` registered under `provideLocationsKey()`. The `nr.a_2` name is unclear and says nothing about what the argument is. Koin passes a `ParametersHolder` there, so I'll import `org.koin.core.parameter.ParametersHolder` and use it in both the function-type supertype and the `invoke` override. The two have to change together, or the override no longer matches the supertype and the object won't compile.

I could add a typealias for `nr.a_2` to make it readable, but that keeps the odd type around. Using Koin's type directly is simpler. The same swap applies to the other definitions in `app.di`. `ObservableServiceFactory3` calls `params.a(index, class)`, so that call probably needs a look against `ParametersHolder`'s API. Behaviour here stays the same: `params` is still ignored, and the lookup still uses `provideLocationsKey()`. A test should resolve `LocationsHolder` from a Koin module to confirm the definition still matches what Koin expects.